The rule-based goal tracker still uses an older set of helper classes. That set was for the sampling thread, the account configuration, expression and value resolution, boolean evaluation, goal sending, element parsing and element state. The rest of the SDK has moved to one consolidated set; promotion evaluation and session handling already use it. As a result the tracker no longer fits the code around it. Rule-based goals should resolve ABBI, APP_PUBLIC and APP values, and decide whether an expression matches, in the same way promotions do. Goals should also be sent, and elements registered, through the same paths as everything else.

Today the tracker takes an `AccountSettings` config and runs its sampling on a `SamplerThread`. It resolves getter and attribute values through `GoalNameResolver`: `findAbbiValue`, `extractPublicAppValue` and `extractAppValue`. It turns expressions into a match through `GoalNameResolver.evaluateExpression` followed by `BooleanEvaluator.evaluate`. It reads user attributes with `toMap()` and sends goals through `ApplicationHolder.sendGoal`. It parses interacted elements with `ButtonFactory` and pushes them to `CampaignLifecycle`. Around it, the promotion evaluator now uses `ExpressionEvaluator.evaluateExpression` and `JsExpressionEvaluator.evaluate`, whose string result it passes through `Boolean.parseBoolean`. `SessionManager` now holds an `AppDefinition` and implements `EventBus.BroadcastListener`. `ExpressionEvaluator` itself now reads user attributes through `SessionManager.getInstance().getUserAttributes().getAttributes()`. The tracker is the piece still pointing at the old names, so it needs moving over.

I want to repoint each call rather than keep thin adapters from the old class names to the new ones. Adapters would leave two names for the same behaviour and hide which evaluator a rule really goes through. Goals and promotions should visibly share one resolution path, so the config type becomes `AppDefinition` and the thread becomes `WorkerThread`. Value lookups go to `ExpressionEvaluator`, and the public-app lookup there is named `findPublicAppValue`, not `extractPublicAppValue`. Matching becomes `ExpressionEvaluator.evaluateExpression` followed by `Boolean.parseBoolean(JsExpressionEvaluator.evaluate(expr))`. Goals go out through `AbbiSdkManager.sendGoal`. Elements are parsed by `ViewUtils.parseInteractedElements` and handed to `ElementStateManager.getInstance().updateElements`, with `config.getElements()` and 0 as before.

The prefix order has to stay exactly as it is in both places where it appears: the getter resolution and `buildAttributes`. Every APP_PUBLIC value also starts with APP, so APP_PUBLIC must be tested before APP. A getter with no known prefix still falls through to its literal value. In `buildAttributes`, values starting with `$ATT` still go to `resolveValue`. None of that branching changes; only the target of each branch does.

Matching needs care. `Boolean.parseBoolean` is true only for the string "true", ignoring case. Anything else the JS evaluator returns, including null or an error string, counts as no match, which is the outcome I want. Rules with a null expression are still skipped. The send guard still fires only when the rule was not already matched and now matches. The null check on the built attributes stays. The user map now comes from `getAttributes()`; I should check that it returns a plain `Map<String, Object>` that can be nested under "users" without surprises.

Beyond this class, whatever builds the tracker must pass an `AppDefinition`. The old classes' remaining callers probably need the same move, and that still needs a look across the project. The tracker's own `EventBus.BroadcastListener` implementation is unchanged. `SessionManager` has moved onto that same interface, so any shared broadcast dispatch is probably worth a quick check too.

A test should register a rule whose expression resolves to true and confirm three things. The goal is sent once, with source "RBG" and a "users" entry, and it is not resent while the rule stays matched. A getter starting with APP_PUBLIC must resolve through the public lookup, not the plain APP one. An expression that evaluates to anything other than "true" must send nothing. It is also worth pinning down that loading actions hands the parsed elements to the element state manager along with the config's elements.